Some local variable names in AnimatorUtils are misleading. The animator in animatorToGone is called scaleX even though it animates whatever property is passed in, and the tag value read in isAnimatorWithView is called models. Rename them so the code reads accurately, with no change in behaviour.

In animatorToGone I build an ObjectAnimator with ObjectAnimator.ofFloat(view, property, from, to), where property is a parameter. The local still holds the name scaleX. That reads as if the method only scales on X, which is wrong for any other property a caller passes, such as alpha or translation. In isAnimatorWithView the String read from view.getTag(view.getId()) is named models, but it is just a state marker compared against "start". I rename the first to animator and the second to state. Both are purely local, so no callers or signatures change.

This belongs to a wider naming cleanup in the project: covertRequestBody becomes convertRequestBody, sDateFormat becomes dateFormat, and similar. The other hunks there are separate. Nothing here alters control flow. The start() call, the "start" tag, and the listener order all stay the same. A test is hardly needed. At most I would confirm that isAnimatorWithView still returns true right after animatorToGone sets the tag.